When the share-ID-to-token lookup fails (a null response or a non-zero code), the timeline worker silently drops the event or section request. The delegate never hears that the range finished, so a caller waiting on completion can hang. Failed lookups should still report completion for that range.

Right now both the event path and the section path call the share-token lookup first. Only when the response is non-null and its code is 0 do they call checkAccess and then requestEventData or requestSectionData. Any other outcome falls through with no effect. The comments even note that the delegate never gets onTimelineRequestDone for that range. So a loading indicator or a pending-range tracker in the delegate is probably left waiting forever. I'll add an else branch in each onResponse that calls delegate.onTimelineRequestDone(start, end, flag), guarded by a null check on delegate. I'll also update both comments.

The boolean differs between the two paths: true for events, false for sections. It probably marks which kind of request finished. I still need to check that it matches what the normal completion paths pass, so callers can't tell a failed lookup apart by that flag. I'm not adding a separate error callback, because that would mean changing the delegate interface and every implementation. A test should stub the lookup to return null, and separately a non-zero code. It should then assert that onTimelineRequestDone fires once with the same start, end and flag, that no query is sent, and that a null delegate doesn't throw.